Running the same simple search twice adds a second, identical entry to the recent search history, so the list fills up with repeats. A repeated search should leave just one history entry for that text, which keeps recent searches short and useful.

The jobs test already calls addToSearchHistorySimple("Edge") once and then checks that clearSearchHistory empties the SIMPLE history and keeps the four saved AQL searches. It never checks what happens when the same term comes in again. The history add probably just appends, so a second "Edge" gives two rows. The check looks for the title "edge" in lower case. Together with searchExist no longer finding "s3" after the search was deleted as "S3", that suggests titles are normalised to lower case. So the duplicate check should compare the normalised title, not the raw input, and searches that differ only in case should count as one. That still needs a look in the history code.

I would rather skip a repeat, or move the existing entry to the top, than let duplicates in and filter them when the list is read. Filtering on read would still let the stored history grow. Saved searches must not be merged with history entries. The test should assert exactly one "edge" entry after two adds, and then still check that clearing removes it while the four saved AQL searches stay.